The edge-mapping code in the OLAP row cycle, and in the rows, columns and rules it works with, picks out mapping actions by bare numbers: 2, 5, 6, 7, 12 and, elsewhere, 13. A reader has to know by heart that 12 means copy context or that 7 means remove. A wrong digit would compile and quietly change how edges are mapped. I want each of these checks to name the action type it means, so the code can be read and reviewed without a lookup table. Mapping behaviour must stay exactly as it is today.

Right now the row cycle checks action types with integer literals. getActionOfTypeForMUN(12, null) looks up the copy-context action on a first column. getActionOfTypeForMUN(2, null) fetches the GenerateContext action, and the result is cast to GenerateContext. doesActionTypeApplies(5) marks the tag row that locks the context column and sets lockerTagNotSeen. doesActionTypeApplies(6) and the matching lookup detect relocate-nested-level-calculation columns. doesActionTypeApplies(7) in areAllRowsRemoved treats removed rows and cycles as gone. The only hints about what these numbers mean are the comments and the casts, and one comment openly says the codes are "compared as raw codes".

Nothing about the behaviour is broken. The need is about the code's shape: the link between a number and an action lives only in the reader's memory and in ActionFactory. I plan to replace every literal with a named constant from ActionTypeEnum in the actions package. The mapping is GENERATE_CONTEXT_TYPE for 2, LOCK_CONTEXT_COLUMN_TYPE for 5, RELOCATE_NESTED_LEVEL_CALCULATION_TYPE for 6, REMOVE_TYPE for 7 and COPY_CONTEXT_TYPE for 12. The same file pulls in ActionFactory, so I could put the constants there, or define local constants in each class. Neither appeals. The first ties plain type checks to object construction. The second repeats the table in every class, and the copies can drift. One shared set of names, imported wherever a check happens, keeps a single source of truth.

The change only works if each constant is exactly equal to the code it replaces, and if getActionOfTypeForMUN and doesActionTypeApplies accept the constants as they are. I still need to check the signatures on the column and row classes. If those methods take an int, the constants must be int-valued. If they take the enum, every caller has to move in the same step, or the build breaks. I will also keep the casts to GenerateContext, CopyContext and RelocateNestedLevelCalculation unchanged, since they depend on the lookup returning the same action.

A few spots need care. Inside the rules-type-4 loop there is a local int rnlcType = 6. It is a separate value, not one of the lookup arguments I am touching here. I will leave it as it is for now and look at it afterwards, rather than guess at what it feeds. The comments that mention action 12, 6, 5 and 7 by number will still read correctly, but they lag behind the new names and may deserve a later tidy-up.

The same replacement has to happen everywhere the literals appear. In OLAPRow that covers types 6, 7 and 12, plus INSERT_CROSSTAB_SPACER_TYPE for 13 on the context cycle. It also covers the GenerateContext and CopyContext lookups in EdgeMappingRules and the reset paths in AbstractOLAPColumn. The calls to applyRowActions(3, 4) in OLAPRow use row-action result codes, and those probably belong to a different scheme. I will not fold them in until I have confirmed what they mean. After the sweep, I will search for any remaining getActionOfTypeForMUN or doesActionTypeApplies call that still takes a bare number.

For testing, the key guarantee is value equality. A small test should assert that each named constant equals its historical code (2, 5, 6, 7, 12, 13) and resolves to the same action class through ActionFactory. Beyond that, the existing edge-mapping regression cases must give identical results. The cases I care most about are a tag row with a lock-context action, a generate-context chain feeding a cycle, a copy-context column in a rules-type-4 last row, and a fully removed cycle in areAllRowsRemoved.